The search repository is out of step with the rest of the data layer. It wraps its "no region selected" error with an unclear helper, l_2, that the product repository no longer uses. It fetches through a different helper entry point than the product repository. Its getPopularQueries and getSuggestions name their parameter page, while the interfaces call it limit. I want it brought in line so the search screen builds and behaves the same as the other screens.

Right now searchProducts reads the branch from branchDAO once. If no branch is stored, it returns l_2(Resolution.Error(listOf("Регион не выбран"), listOf("3"))) and sends no request. The name l_2 is unclear, and it is imported from mb. ProductsRepositoryImpl is moving to Single.just for the same error, so I use Single.just here too and drop the import. The search branch keeps the same message and code. All three remote calls go through commonRepositoryHelper.load, but the product repository's loadCatalogPage goes through loadCached. Keeping two fetch paths invites drift, so I switch searchProducts, getPopularQueries and getSuggestions to loadCached. I keep their mappers as they are: response lists mapped one to one in order, queries and hints reduced to their text. I still need to check what loadCached does when it gets no refresh argument, since the search calls pass only the request and the mapper.

SearchInteractor now declares getPopularQueries(limit: Int) and already had getSuggestions(query, limit). The overrides here still say page, which makes named-argument calls confusing and disagrees with the contract. So I rename the parameter to limit in both. That does not change what is sent: SearchStoryListRequest gets no arguments and SearchHintListRequest gets only the query. I also need to check that the SearchRepository interface itself uses limit. Tests should pin down four things. With no branch, the error carries exactly that message and code "3", and the helper is never called. With a branch, the request carries branchId and query. Popular queries and hints come back as texts in response order. Empty lists stay empty.